The view binder classes are cluttered with redundant explicit casts: `(View)` on values that are already Views, and widget-type casts like `(ExpandableListView)` on `finder.castView` results. They also carry widget imports that serve only those casts. The binding code should be lean, with the behaviour unchanged.

In `QuanMinTopRankFragment$$ViewBinder.bind`, each field is bound in two steps. `finder.findRequiredView` gives back a view, and the code casts it to `View` even though `view` is already declared as a `View`. Then `finder.castView` is wrapped in an `(ExpandableListView)` cast before it is assigned to `elvFeMale` and `elvMale`. The `ExpandableListView` import exists only for those casts. I believe `castView` is generic and infers its return type from the assignment target. If so, both casts are noise, and the import can go with them.

Other binders, such as the chapter, bookmark, read and book-detail ones, follow the same pattern, so I'll clean them up the same way. The id arguments and the description strings stay exactly as they are. The casting and the wrong-type error reporting still happen inside `castView`. The thing to confirm is that the project compiles without these imports. A test should bind each fragment against its layout and check that the fields are non-null and of the expected widget types.